The live room's recharge test only checks that tapping the coin button opens the quick-charge dialog and that it lists packages. It never checks what happens when a package is chosen. Extend it so that buying the first package creates a backend order for the current user, with the right goods and amount. The order should stay unpaid and the user's coin balance should not change, because nothing completes payment in this environment.

Today the test opens the room, taps `rlCoin`, waits for a `QuickChargeDialog` and asserts only that it appeared, that its `binding.rv` adapter has items and that nothing crashed. The purchase flow behind a package tap is untested. It could fail to place an order, place one with the wrong goods or money, or wrongly credit coins, and the test would still pass. I am renaming the test to say what it now proves. I am also recording `me.coins` before anything is tapped.

I read the first `ChargeQuickBean` from the adapter data and tap its `flRoot` with `AppHost.tapFirst`. Order creation is asynchronous, so I poll `AppHost.backend().store.orders` in 250 ms steps, up to 40 tries, looking for an order whose `userId` matches `me.userId`. A fixed sleep would be either flaky or slow. If no order appears, `order` stays null and the next assertion fails with a null dereference. That is acceptable, though a plain assertion would read better. The test pins the goods id and money to the chosen bean. It then waits another second so any late processing has a chance to run, and asserts the status is still "unpaid" and the coin balance is unchanged. Finally it checks that nothing crashed.